Wi-Fi printer replies are corrupted whenever they contain bytes above 0x7F. The read is decoded with the platform charset, so those bytes do not come back as sent, and the returned count can stop matching the bytes received. Replies should come back byte for byte, with a count that matches. Separately, the network discovery routine leaves its socket open when it gives up early, leaking a socket on every failed attempt.

In the read-until-stop-string routine, each chunk is turned into text with new String(receiveBuf) over the whole buffer, then cut with substring(0, readBytes). That cuts by characters rather than bytes, and it uses the default charset. With a multi-byte default, any byte at or above 0x80 can be turned into a replacement character. Later des_str.getBytes() re-encodes with the same charset, so the bytes copied into data are probably not the ones the printer sent, and read_idx, a character index, no longer lines up with byte positions. I'll decode exactly readBytes bytes with ISO_8859_1 and re-encode with ISO_8859_1. That charset maps each byte to one char and back unchanged, so indexOf still finds the stop string and the indices are byte offsets. The comment about single-byte text becomes a statement that indices count bytes. The copy condition, read_idx>0 and stop_num+read_idx below data_len, stays as it is. Dropping the strings and searching raw bytes would also work, but this is the smaller change. The USB reader builds its reply text the same way and should get the same treatment.

The discovery method creates sendSocket and then returns 0 on three early paths: when netSegmentSupp is neither 1 nor 2, on an IOException while sending, and when setSoTimeout throws a SocketException. None of them closes the socket. I'll close it before each of those returns. The remaining exit paths further down still need a look.

A test should feed a reply containing high bytes, for example 0x80 to 0xFF, before "\r\n". It should check that data holds exactly those bytes and that the returned count equals payload plus stop length, as with "OK\r\n" giving 4.